The main-thread stall watchdog in VApplication is a nested TimerTask subclass named mTimerTask. That name reads like a member field, not a type, so it is hard to tell what the class is for. The method that checks the top activity also stores its result in a throwaway local before returning it. As part of a wider naming and readability cleanup, both should read clearly while behaving exactly as before.

The watchdog class is a TimerTask. The timer thread posts it to the UI handler and polls until the UI thread runs it and sets idle back to true. It keeps a thread name and a reference to the main thread, which it captures in its constructor. Its field-style prefix hides that it is a type, so I'll rename it BusyCheckTask, which says what it does. The constructor and the schedule call with "VApplication_Fluency_Checker" at 30 ms delay and period need the new name. The nearby comment says the name must match the one inside the task, and it names the class, so it needs updating too. I'm not changing the thread-name string itself, because run() relies on it to tell the timer thread from the UI thread.

The top-activity check assigns the result of isInstanceOfAbsActivityAndDevice to a local variable with the same name and returns it straight away. Returning the call directly is equivalent and reads better. Both edits are pure renames or inlining with no change in behaviour. The compile plus the existing behaviour is the check. I should still look for any other references to the old class name elsewhere in the project.